The persistence manager has a public mapNamespace method and a general mechanism for mapping arbitrary namespaces onto separate read and write stores. In practice only the root namespace "/" is ever mapped, to the single store from the persistence configuration. The extra machinery adds ordering logic, store deduplication and validation paths that nothing needs, and it makes the class harder to reason about. Please reduce the manager to what is actually used: the root namespace served by the configuration's store, through the usual buffering wrapper. mapNamespace should go away.

Today the constructor validates the configured stores and then calls addMapping to put the first store on the root namespace. addMapping wraps the read and write stores through useStore. useStore reuses an existing wrapper when a DelegatingMetadataStore in mMetadataStoreList already delegates to the same store. Otherwise it creates a BufferedMetadataStore and calls setPManager on both the raw store and the wrapper. addMapping then inserts the new MetadataStoreMapping into mMappings, keeping longer name patterns first. It rebuilds a fresh NamespaceMap from that list and swaps it into mNamespaceStoreMap. The public mapNamespace adds two checks on top: at least one store must be non-null, and the write store must be writable.

All of that exists to support many namespaces with different read and write stores. The only caller I care about is the constructor, and it always passes the same store for reading and writing on "/". That means the ordering, the rebuild-and-swap of the map, the wrapper reuse and the null and writability checks never do anything meaningful. I want the constructor to do the work directly. It wraps stores[0] in a BufferedMetadataStore, calls setPManager on the raw store and on the wrapper, adds the wrapper to mMetadataStoreList, and registers a single MetadataStoreMapping for ROOT_NAMESPACE with the wrapper as both read and write store.

I could instead keep addMapping private and only drop the public method. But that leaves the ordering loop and the wrapper lookup as dead generality that readers still have to understand. Inlining the four steps is shorter and says exactly what happens. With mMappings gone, the javadoc on getNamespaceStoreMap should stop promising "the most specific first", and the class comment should describe the single root mapping.

One thing needs care. addMapping used to assign a brand new NamespaceMap to mNamespaceStoreMap, so the field may never have been initialised at its declaration. Now I call registerMapping on the existing field, so I need to look at the declaration and make sure it is constructed there or earlier in the constructor. Otherwise this is a null dereference at startup. I also need to keep both setPManager calls in the same order as before, raw store then wrapper, in case either one depends on the other being set.

Beyond this class, every caller of mapNamespace has to go: probably configuration code, tests, or subclasses. I'll search the project for it. The PM_NONWRITABLE_WRITE_STORE message key is only used in the path I'm deleting, so I should check whether anything else refers to it before dropping it from the resource bundle. The DelegatingMetadataStore import may become unused. List and ArrayList are still needed for mMetadataStoreList. Subclasses that call getNamespaceStoreMap or getMetadataStoreList keep working, but any that relied on ordering across several mappings would need a look.

A test should build a manager from a configuration with one store. It should then check four things. The metadata store list has exactly one entry, a buffered wrapper around that store. The namespace map resolves "/" and an arbitrary document name under it to a mapping whose read and write stores are that same wrapper. Both the raw store and the wrapper report this manager as their PManager. A configuration with no stores still fails with PM_NS_STORE_MAPPING_NOSTORES naming the root namespace.